When the SMS backend keeps failing, the sending thread does two wrong things. It reports an SMS that was already sent and reported a second time. It also retries with no pause at all, so it spins. A failing backend should produce no duplicate reports, and retries should pause between attempts.

In `SMSThread.run()`, `sms` is declared outside the loop and set from `smsEngine.getSMSToSend()`. When the messaging exception is caught, the handler calls `reportSMSTransmissionAttempt(sms)` and then `continue`s straight away. If the failure comes from the factory behind `getSMSToSend()`, `sms` still holds the previous iteration's message, so that message is reported again. Nothing pauses the loop, so it keeps calling the factory and spins. The fix has two parts. I reset `sms` to null at the top of each iteration and report only when it is non-null. Then I wait one `pollIntervalMillis` through `stopper.waitToBeFinished` before continuing. I use the stopper and not a plain sleep, so a stop request still ends the wait and breaks out of the loop.

An interrupt during that wait is logged and the loop goes on. Runtime exceptions from the channel still end the loop. The SMTP thread and the other SMS thread need the same treatment. A test should use a factory that always throws. It should check that the sent SMS is reported exactly once, that no second report follows, and that the factory is called only a bounded number of times.